The pause-and-resume test in TasksDownLoaderActivityTest is flaky. When the task is resumed, the connection from the paused download may still be streaming its remaining data. That old request then overlaps the resumed one. The test should resume only once the first connection has fully ended, so its result is deterministic.

The test server's handler holds the first response partway through until `secondHalf` is released. Then it writes the rest of `body`, closes the stream, or closes the exchange if an exception occurs. The test pauses the task and waits for the "已暂停" state. Right after `secondHalf.countDown()` it clicks the action button again to resume. Nothing makes it wait for the first exchange to finish. So the resumed request can race with the tail of the old connection, and the "已完成 100%" assertion only passes on some runs.

I'll add a `firstDone` latch. The handler counts it down once it has finished its write or close, but only when `secondHalf` is already at zero. That way an exchange that ended before the release does not signal completion, though any later one counts it down too. The test awaits `firstDone` before resuming. It also sleeps briefly so the client can notice the stream has ended. The assertion stays the same: the resumed task must reach "已完成 100%".